Debug output calls across the codebase pass bare numbers such as 1, 2 and 3 as the verbosity level. A reader of a call cannot tell what severity a message has without knowing the Debug class's conventions, and a mistyped number goes unnoticed. ClassManager is the heaviest user: its transaction lifecycle tracing and its maintenance progress output all pass a literal 3. The call sites should state their level by name (error, warning, trace) so intent is readable and consistent. Which messages print at a given verbosity setting must not change.

ClassManager logs through Debug.doPrintln with a second argument of 3 everywhere. That covers the maintenance loop: the "Maintaining <class>" header, the object count, the progress line printed whenever j % dChunkSize == 0, and " --> done". It also covers open(), close(), start(), commit(), abort(), checkpoint(), join() and leave(), each of which logs either the database or transaction it acts on or the exception it caught. The 3 carries no meaning at the call site. Other classes do the same with 2 and 1, for example BHelpManager, BFindTab, the tab selection helpers and BWindowAgent.

The problem is readability and drift. A magic level is easy to copy wrongly, and nothing stops one file from treating 2 as trace output while another treats it as a warning. I want every call to name its level. In ClassManager that means replacing each literal 3 with Debug.kTraceLevel. In the related files, 2 becomes Debug.kWarningLevel and 1 becomes Debug.kErrorLevel.

The constraint I care about most is that behaviour does not change. The named levels have to carry the same numeric values as the literals they replace, 3, 2 and 1, so that a given verbosity setting filters exactly the same messages as before. I still need to check the Debug class to confirm these constants exist with those values and the same type the level parameter takes. If they are missing, they have to be added there first.

I am deliberately not reclassifying any message in this pass. Some of the mappings look questionable. The commit(), checkpoint() and start() paths in ClassManager log a caught RuntimeException at trace level just before rethrowing it. In the tab helpers, a routine "Searching for tab:" line goes out at warning level. Promoting or demoting these would change what users see at their current verbosity, and that deserves its own discussion. Here I keep a strict one-to-one mapping from number to name. Calls with no level, such as BFindTab's Debug.doPrintln("Exception : " + e.getMessage()), stay as they are. The Importer call that still checks verbose_level >= 1 before printing at level 3 keeps its guard. Only its literal becomes the trace constant.

Other files still use bare levels, so I should search the project for doPrintln calls whose second argument is an integer literal. I also need to look for any call passing a level outside 1 to 3, such as 0 or 4. Such a call has no obvious named equivalent. I would rather leave it alone and flag it than map it to a nearby constant and silently change its filtering.

A test should pin the constant values. It should assert that kErrorLevel, kWarningLevel and kTraceLevel equal 1, 2 and 3 and keep their relative order, so the substitution stays equivalent. It would also be useful to capture Debug output with the verbosity set just below trace and confirm that a ClassManager start/commit cycle and a maintenance run produce no trace lines. Raising the verbosity to trace should produce the same lines as before, including the chunked progress output.